The promotion scan screen's album click handler does not compile. It imports PolicyUtil$PermissionScene as if it were a top-level class. It also pulls Function1 and Unit from packages named functions and runtime, which do not match the Kotlin standard library. Tapping the album button should ask for album permission: on consent it opens the album, otherwise scanning resumes. The handler needs to build against the real PolicyUtil and Kotlin types so this flow works again.

Today PromotionScanClickHandler implements Function1. In both branches of its switch it calls PermissionDialogs.showPermissionDialog with the activity, the ALBUM scene, and two PromotionScanAction instances of kinds 3 and 4, which are the success and cancel callbacks. The behaviour is fine. The references are the problem. PolicyUtil$PermissionScene is a binary nested-class name and can't be written as a Java type. PermissionScene is declared as an enum nested inside the Kotlin object PolicyUtil, so from Java it is PolicyUtil.PermissionScene, and I import PolicyUtil itself. Function1 and Unit should come from kotlin.jvm.functions and kotlin.

I'm leaving the call itself alone. showPermissionDialog now takes a Context, a PolicyUtil.PermissionScene and two kotlin.jvm.functions.Function0 callbacks, so PromotionScanAction probably has to implement Function0; that still needs a look. The duplicated default branch stays as it is, because it also passes ALBUM. The other callers, such as SpecificationOrAlbumListener and PromptPopupAction, get the same import fixes. A test should check that clicking triggers the album permission dialog, and that the kind-3 action runs on agreement while the kind-4 action runs on cancel.